In the order lists, the state column is coloured only for a few known states: PREPARACIÓN, REVISADO and one more. Any other state, such as EMPACADO, keeps whatever colour the text already had. Because list rows are recycled while scrolling, a row that showed a coloured state can later show an uncoloured state still in that colour, for example EMPACADO in blue. That misleads whoever reads the list. States without a colour of their own should always appear in the normal text colour, whatever the row showed before. This applies to every adapter that colours the state.

Each adapter (PedidosAdapter, PedidosJsonAdapter and PreparacionAdapter) sets the state text, reads it back and runs an exact, case-sensitive if/else-if chain. One branch handles "PREPARACIÓN", one handles "REVISADO" with #FF25A062, and there is at least one more coloured branch. There is no final else. When ListView hands a recycled row to getView, the holder's mTvEstado still carries the colour from the last state it displayed. A state outside the chain therefore inherits that colour. The comments in these adapters even describe this as intended, saying other states leave the colour unchanged.

The fix is a closing else that resets the colour. I could hard-code a colour such as black, but that would ignore the theme and drift from the layout. I could also capture the original ColorStateList when the holder is created, but that adds state to each holder. The row already has txtNombre, which is never recoloured and so always holds the layout's default. Setting mTvEstado's colour from mTvNombre.getTextColors() copies the full ColorStateList, including pressed and disabled states. This relies on nothing else ever recolouring txtNombre, which I should check in each adapter. The same else goes into all three adapters, and the comments change to describe the new behaviour.

The test needs to reproduce the recycling directly. I'll build MainActivity with Robolectric to get a themed context and a ListView parent. Then I call getView for position 0 with a null convertView and a "REVISIÓN" order, and assert the colour is Color.BLUE. Next I call getView for position 1, passing the same row, with an "EMPACADO" order. The state text should read EMPACADO, and its current colour should equal txtNombre's. A shared helper taking an ArrayAdapter lets me run this against both PedidosAdapter, built from PedidosClass, and PedidosJsonAdapter, with PedidosJson parsed through Gson.